Colors in this module are handled through two separate types: `ColorValue` and `ColorTokens2`. Some places box a color in one type while others read it back by casting to the other. Composition locals and remembered state hold these boxed colors, so a value written as one type and read as the other can fail when cast. It also leaves two sources for the black, white and transparent constants and the alpha helpers. The library UI helpers should use `ColorTokens2` everywhere. The snackbar and icon-button colors must look and behave exactly as they do now.

Right now the snackbar setup takes its black and white from `ColorValue.BLACK` and `ColorValue.WHITE`. The icon-button path reads the content color by casting `ContentColors.local` to `ColorValue` and unwrapping `.value`. It builds its cached `IconButtonColorSet` from `ColorValue.TRANSPARENT` and `ColorValue.withAlpha(contentColor, 0.38F)`, and compares colors with `ColorValue.equalsColor`. Elsewhere, text styling, gradient stops, banner color state and button tints box and unbox through `ColorValue` too. Meanwhile `ColorTokens2` is already in use near those sites. Two boxed types for the same long color are fragile. If the provider of `ContentColors.local` boxes with one type and this code casts to the other, the cast probably throws at runtime.

I am moving every use to `ColorTokens2`: the constants, `withAlpha`, `alpha`, `equalsColor`, the constructor used for boxing, and the casts on reads. A thin adapter that keeps both types and converts between them would not help. The casts would still depend on which type happened to box the value. This change cannot be done one file at a time. Every place that boxes into a state or local must switch together with every place that casts it back. That includes the banner's `mutableStateOf` and `colorState.setValue`, the `ColorStop` entries, and the `TintLocals.CONTENT_COLOR` and `ContentColors.local` reads. Other files outside this one still need checking for leftover `ColorValue` references.

The member names need care. White is reached as `ColorTokens2.white`, in lowercase, while black and transparent stay uppercase. I need to confirm it holds the same value. The 16L unspecified sentinel logic must remain untouched, and so must the 0.38 disabled alpha. The icon-button cache must still be built only once per palette and left alone when a different content color produces a one-off set. Tests should pin down the snackbar color arguments, the cached versus fresh icon-button colors for matching and differing content colors, and that reading the content local does not throw a cast error.